The 3D avatar page in video effects no longer builds against the current avatar controller or the current Prism compose library. Controller state, callbacks and the long-press action-sheet controller now go by different names, and the Prism colour accessor and button widget have a different shape. The page should build again and behave as before: None and Add buttons, a disabled spinner while an avatar is being created, the avatar grid with edit-mode delete, and the long-press action sheet with a danger-coloured Delete entry. Until then, the avatar tab is unusable.

The page reads a lot of controller members that no longer line up with what the controller offers. These include topButtonsState with showButtons and showAddButton, isCreatingAvatar, avatarItems, onNoneClick, onAddClick and onAvatarClick, and editController.isEditing and removeAvatar. The long-press controller also changes: longClickController.showLongClickSheet, and a LongClickController whose state, dismiss and onActionClick are used from the sheet page. On the Prism side, the page pulls colours from LocalPrismColors and builds its top buttons with the named-argument ZMPrismButton and ZMPrismButtonVariant.Secondary. All of these have to move to the surfaces that exist now.

For the controller, I map each use onto its current counterpart. Top buttons read controller.state, with enabled gating the whole row and selected gating the Add slot. Those field names are unclear compared with showButtons and showAddButton, so I need to confirm on the controller that they really carry those meanings. Creation progress comes from loadingFlag, and grid items from itemsState. Clicks go to onClickItem2, onClickBtnNone and onClickBtnAdd. Edit mode comes from veGlobalState.customAvatarActive, and deletion goes through onDeleteItem. Item fields move too: isLoading becomes isDownloading, isRemovable becomes canDelete, and hasStarBadge becomes isCustom. The activity-result handling keeps its three request codes. Both createAvatarManually and createAvatar now report onCreateAvatarDone, and editAvatar reports onEditAvatarDone. The long-press flow obtains a fresh controller from createActionSheetController and calls showActionSheet. The nested sheet page is then typed on ActionSheetPageController and reads sheetState.

For Prism, colours now come from ZMPrismThemeKt.getLocalZMPrismColors().current as raw values, so I wrap each one as Color(value.toULong()). Each role also needs choosing anew:
- secondary button background and content, plus the disabled pair, for the buttons;
- selectedColor for the tile border;
- primary for the download spinner;
- dangerButtonBackground for the Delete entry, replacing textWarning.

The button only exists as ZMPrismButtonKt.BasicButton, called Java-style. It takes positional arguments and the current composer, and the icon lambda is cast to its compiled (Composer, Int) -> Unit form. The defaults mask 896 leaves the end icon, font weight and text colour at their defaults. This is clumsy. I still prefer it to writing a local wrapper composable, because the sibling home page and settings dialog use the same pattern, and one idiom across the feature is easier to revisit later.

Import aliases keep the local names AppLog, AvatarGridItem, ComposePageHost and ZMPrismButtonVariant pointing at Logger2, AvatarItem, PageHost and ButtonColors. That keeps the body of the file stable instead of renaming every use.

One edge case in the sheet: state.item is nullable now. onClickAction therefore runs only inside a let, and a click while no item is set does nothing instead of failing. The disabled spinner button passes enabled false and an empty text, so a second create still can't start while loadingFlag is true. The loading flag is still collected only inside the Add branch. Tile clicks are still suppressed while editing or while the item is downloading.

Tests should pin down several things:
- The request-code mapping, including that the manual and normal create paths reach the same callback.
- The top row is absent when enabled is false, and Add appears only when selected is true.
- The spinner replaces Add while loadingFlag is true.
- The delete icon appears only in edit mode for items with canDelete.
- The sheet colours Delete with the danger colour and ignores taps when its item is null.

The home page wiring that constructs Zm3DAvatarPage still needs a look to confirm it matches the current constructor.